When TAC registration fails, the server's response probably carries no RegTACID. Today the app then shows nothing at all: no failure message, just silence. Users should see the proper failure message when registration is rejected, and a generic "try again" alert if the response cannot be parsed.

In the response handler I build a JSONObject from FRresult and read both "Message" and "RegTACID" before I check FRrespCode. Only a four-character code counts as success. A failure response probably lacks RegTACID, so getString throws JSONException before the else branch can run. The catch block only prints the stack trace, which means the user gets no feedback. The fix is to read RegTACID inside the success branch only, where it is actually needed. Then a failure response reaches the else branch and its existing handling of the message.

I also want the catch block to show something itself, because malformed JSON or a missing "Message" can still throw. I'll use pop.showFailureAlert with the "oops" and "requestNotProcessedTryAgain" texts. Those language keys still need a check that they exist. Tests should cover three cases. A non-four-character code without RegTACID should show the failure message. A four-character code with RegTACID should set gv and show success. Unparseable JSON should show the generic alert.